Checkbox and radio-style options across the UI are built with two separate widget classes. OptionCheckBox is used in the text alignment/direction panel's "自动(A)" box and in several dialogs, while IconCheckBox is used elsewhere. The wanted outcome is that all these options use one checkbox component, so they look and behave the same and there is one widget to maintain. No behaviour should change.

In TextAlignDirectionPanel, the auto-angle option is an OptionCheckBox. It is built from a label, the initial isAutoAngle() setting and the mnemonic 'A', then placed into directionPanel at 10, 20 with placeIn. It is also exposed through the public getAutoAngleBox(). Other call sites use the same class: the protection dialog, the chart axis options, the pivot guide step and the import-list dialog. Some of those place the box with placeIn and others with addTo, which is part of the inconsistency. I am moving every call site to IconCheckBox. It already accepts the same label, initial state and mnemonic constructor, and it places itself with showAt, so each swap is mechanical. Keeping OptionCheckBox as a thin alias would be the other obvious route, but it would leave two names for one thing.

Here I change the import, the field type, the construction and placement (showAt with the same coordinates), and the getter's return type. Callers of getAutoAngleBox() probably only use checkbox and action methods. Even so, each one needs a look in case it expects OptionCheckBox specifically. RadioGroup must accept an IconCheckBox array, since the other dialogs pass one. A test should pin down that the auto box still starts with the settings value, still fires actionPerformed on this panel, and still responds to mnemonic 'A'.